The zoomable image view's single-click callback is typed with opaque short-named types (f.r, f.w.c.a_2) instead of the standard Kotlin function types. Other code that passes or reads this callback has to deal with those unclear names. The public getter and setter should accept and return an ordinary Kotlin zero-argument function returning Unit, to match the rest of the app's callbacks.

Right now ZoomableImageView keeps onSingleClick as an a_2<r>, defaults it to EmptyZoomAction.INSTANCE, and exposes getOnSingleClick and setOnSingleClick with that same type. I'm moving the callbacks across the project onto kotlin.jvm.functions.Function0<Unit> with kotlin.Unit, implemented by Lambda subclasses that override invoke() and return Unit.INSTANCE. EmptyZoomAction is being switched to Function0<Unit> as part of that work. So this view only needs its imports, its field type and its accessor signatures changed to match. If I left them as they are, the default value would stop compiling.

I'm changing the type rather than wrapping or adapting the old one, because an adapter would keep the unclear names alive. Whatever in this view calls the callback, probably SingleClickRunnable or the tap handling, still needs a check for any call through the old method name b(), which would now have to be invoke(). Every caller of setOnSingleClick also has to pass a Function0<Unit>. A test should confirm two things: that a single tap runs the callback that was set, and that the default does nothing and does not throw.